The "join needs audit" switch on the team preset screen keeps its flipped state even when saving to the server fails or the server rejects the change. The switch then shows a setting that was never applied. On any failure, the switch should go back to its previous state.

Right now the handler flips teamIntoView and then calls alterTeamConfig with "join_need_audit" and the new selected state. onResponse always shows "设置成功", no matter what the body contains. onFailure only shows "设置失败". Both paths leave the switch flipped, as the comment says. So a network error makes the UI lie, and so does a response that arrives but carries a non-200 code or a data payload that is not ok.

I'll treat an answer as a real success only when the response and its body are non-null, getCode() is 200, getData() is non-null, and getData().isOk() is true. Any other answer routes into onFailure with a null throwable. That way there is one rollback path instead of two copies. The rollback inverts the current selection through unselect()/select(). I'm not storing the pre-click value because the view already holds the post-flip state, and inverting it restores the original. The comment needs to describe the new behaviour. A test should cover four cases: a success leaves the switch flipped, and a thrown failure, a non-200 code, and isOk false each restore the switch and show the failure toast.